When crafting a recipe from the Nyoldarria inventory while the player's inventory is full, the crafted item is lost. The costs are already taken and nothing is given back. The item should drop beside the player instead of vanishing, so no crafted goods disappear.

In RecipeObjectProcedure, the costs are subtracted from the player's counters first, for example iScrap, and the sync is marked dirty. Only after that does it call _player.getInventory().add on a copy of the item. Inventory.add only inserts what fits and returns a boolean, which is ignored. So with a full inventory, the leftover stack is dropped on the floor of the code, not the world, and the resources are already spent. I could check the return value and spawn an ItemEntity by hand. Instead I am switching to ItemHandlerHelper.giveItemToPlayer, because it inserts what fits and drops the remainder near the player, which is exactly the behaviour I want.

The same pattern is used in the withdraw procedure and in the menu's removed handler, so those should switch to the same call for consistency. A test should fill all 36 main slots, perform the action, and assert that exactly one ItemEntity of the expected item appears near the player. For withdraw, it should also check that the counter drops to zero.